In the blocked-calls log, a call blocked by the global list, from a number on neither of my lists, is labelled as if it were already in my white list. That is wrong and misleading. The row should offer "Add to Whitelist", so people can see the number is on no list of theirs yet and that they can add it.

The existing log test opens the blocked-calls screen from the call filtering screen and waits for three rows. It expects the Fraud row, 34567890, to end with the cfscm_added_in_white_list text, while the two Telemarketing rows, 23456789, end with cfscm_added_in_black_list. Those two black-list rows are right. But 34567890 is on neither user list; it was blocked only by the global list. The "added in white list" wording describes a state the number is not in. The same test then taps that row, confirms the dialog, and expects a "34567890 Fraud" row afterwards, so the row's action is to add the number. Its label should say that, using the existing add_to_whitelist_title string.

The code in ViewBlockedListActivity that picks the label for a global-list row still needs a look, so the action text replaces the status text for that case. The black-list label must stay as it is. I'll update the expected string in the existing test. I'll also add a separate test that checks only the second row, "34567890 Fraud ! " plus the add-to-whitelist title, so this one case has its own named check.